The nickname-change screen no longer builds against its layout. The view IDs in the nickname layout have been renamed, and the binding class now exposes different field names. The activity still refers to the old ones for the title bar, the clear icon, the nickname input, the submit button and the content container. The same mismatch affects the certification, personal-info and operation-password screens. The screen should compile again and behave exactly as before: title, back button, clear action, submit-button enabling, empty-nickname toast, and the loading overlay during the update request.

ChangeNickActivity reaches every view through its ChangeNickBinding. It sets the title text and back button on binding.titleBar. It attaches ChangeNickClearListener to binding.ivClear and watches binding.etNick to toggle binding.btnSubmit. In submitNick it checks etNick for emptiness, attaches a CustomStateLayout to binding.layoutContent, and passes a_2.X(etNick) to AppUtils.updateUserInfo. The binding now exposes titleBarInclude, closeHint, nickEdit, submitButton and loadingView, so each of those references is stale. The other activities are being moved to the same naming in the same pass.

The fix is a straight rename of each reference to its counterpart in the binding. I don't rename the layout IDs back. Several screens already share the titleBarInclude convention, and CertificationActivity, PersonInfoActivity and SetPassWordPreActivity are being updated to match it. Reverting only this layout would leave it inconsistent with them. I also keep the listeners, the toast text, the a_2.S and a_2.X calls, and the order of calls in submitNick unchanged, so nothing but the field access moves.

The mapping needs the most care, because the new names don't all describe the same role as the old ones. I need to confirm that closeHint really is the clear icon and not a hint label. I also need to confirm that loadingView is the same container layoutContent was, since the state layout attaches there and will cover whatever it wraps. If loadingView is a smaller or different view, the loading and retry UI would land in the wrong place.

A manual check should pin down four things. The title reads 设置昵称 and the back button closes the screen. Typing toggles the submit button's enabled state. The clear icon empties the field. Submitting with an empty field shows 请输入昵称, and otherwise the overlay appears over the nickname content area.